The insight widget adapter is written against opaque internal names: an interface `e9.a_2`, reader and writer types `i9.d_2`/`i9.e_2`, a scalar-adapter holder `e9.o_2`, and helpers like `z0` and `G0`. Nobody can tell what they mean. The sibling widget adapters in `app.graphql2` are moving to the public Apollo Kotlin 3 API (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`). This one needs to match so it compiles against the same types and can be read and maintained alongside them. Behaviour must stay the same: `analyticsWidgetType` is required, `insightNote` is optional, and `insightNote` must round-trip.

Today `InsightWidgetAdapter` implements `e9.a_2`. It builds `RESPONSE_KEYS` with `yh.f_2.z0` and reads by calling `reader.z0(RESPONSE_KEYS)` in a loop. Index 0 decodes `analyticsWidgetType` through `e9.d_2.a`. Index 1 decodes `insightNote` through `e9.d_2.b(e9.d_2.c(InsightNoteAdapter.INSTANCE, true))`. Any other result runs the required-field check and returns. `write` emits both names with `G0` and reuses the same adapters. The field logic is sound. The problem is that most collaborators have an unclear name, while the neighbouring adapters (`ThemeWidgetAdapter`, `ThemeWidgetAdapter2`, `WidgetAdapter`) are being moved onto Apollo's real types in the same pass. Leaving this file behind would keep it tied to types the others no longer use.

I map each opaque call onto its Apollo equivalent, consistently with the sibling files. The interface becomes `Adapter` and the list becomes `CollectionsKt.listOf`. `z0` becomes `selectName` and `G0` becomes `name`. `e9.d_2.a` becomes `Adapters.StringAdapter`. The nested `b(c(..., true))` chain becomes `new NullableAdapter(new ObjectAdapter(..., true))`. `read` and `write` now declare `throws IOException`, because the Apollo reader and writer methods can throw it. I keep the hand-written loop rather than rewriting it as a switch, so the diff against the siblings stays easy to compare.

One thing differs from a pure rename. I am routing `insightNote` through `TypedEntryAdapter.INSTANCE` instead of `InsightNoteAdapter.INSTANCE`, in both `read` and `write`. The file's own comment asks for both paths to be changed together, and I do change them together. Before relying on this, I still need to check that `TypedEntryAdapter` actually produces and accepts an `InsightNote`. The `(InsightNote)` cast in `read` only holds if it does. If it does not, `insightNote` would fail to decode or would not survive a round trip.

The null handling does not change. `analyticsWidgetType` is still checked before construction; I can't see that line here, but the comment says a missing value throws. An absent `insightNote` stays null, and an explicit JSON null is handled by `NullableAdapter`. Other callers that pass the old reader, writer or scalar types into `read`/`write` need updating, and so do any that now have to handle `IOException`. A test should pin down several cases:
- A full object decodes and re-encodes to identical JSON, including the `insightNote` payload.
- A response without `insightNote` yields null.
- An explicit null `insightNote` yields null.
- A missing `analyticsWidgetType` throws.
- Keys arriving in reverse order still parse.